Dish comparisons in the kitchen display break when a dish code, table, table sub-code, category or ticket id holds characters that have meaning in a regular expression. For example, a void for "C01(L)" never finds the dish it should remove, so the ticket stays on screen. These identifiers should be compared as plain text, so that voids, ticket merges and category grouping all work for any code.

Right now isSameDish, findSameDish and isSameCategory compare fields with String.matches. That treats this dish's value as a regex that must match the other value in full. A code like "C01(L)" becomes a pattern with a capture group, and that pattern matches "C01L" but not the literal "C01(L)". So a void ticket can't find its target, and merging can miss a dish. A dot in a code or table name matches any character, so unrelated values can also compare as equal. A code with an unbalanced bracket would probably throw PatternSyntaxException. Quoting each pattern with Pattern.quote would also fix this, but it keeps an odd, one-directional regex call where the only thing wanted is plain equality. String.equals states that intent directly and reads the same from either side.

equals on the receiver's field still assumes compareDish's fields are non-null. That is the same assumption matches already makes, so it is no new risk. The same regex misuse exists for ticket ids in dismissItem and the modifier lookup, in the push callback's id check, and in the group dish-code lookup, and it should be replaced there as well. A test should add a dish with a code like "C01(L)", send a void for that same code, and assert that the dish and then its now-empty ticket leave the list.